The factory only recognises return types whose raw class is the oddly named t_2, so service methods declared to return an RxJava Single wrapping Either are probably not picked up by this adapter factory. Those methods should be matched and handled like the existing t_2 case.

Right now isResultType checks whether t_2::class.java is assignable from the raw return type, and only then defers to super.isResultType, which (per the doc) checks that the first type argument is Either. The name t_2 is unclear. What's clear is that a method returning io.reactivex.rxjava3.core.Single probably fails the raw-class test unless Single is assignable to t_2. I want the raw-class test to be against Single itself, so that Single and anything assignable to it (t_2 presumably included, which the doc should still mention) pass. That is better than adding a second alternative for t_2.

The short-circuit ordering stays the same, so the ParameterizedType cast in the super check still only runs after the raw class matches. I'm using the fully qualified name to avoid touching imports. Whether the adapter that this factory builds actually produces a Single still needs a look. Tests should cover three cases. A Single<Either<…>> return type should be accepted. A Single of a non-Either type should be rejected. An unrelated raw type, such as a plain Call, should be rejected without a cast failure.